The brightness screens are built on a fragment base class with unclear names: a base type `o_2`, a view field `W_3`, a context accessor `l()`, and lifecycle hooks like `A()`, `B()` and `G()`. The seek bar listener that serves the brightness, dimmer and schedule bars depends on those names. This makes the code hard to read and keeps it off the standard AndroidX Fragment API. The listener should work against the ordinary Fragment type and its usual view and context accessors, alongside the fragments themselves. Its visible behaviour must stay exactly as it is today.

SeekBarListener holds a `disposableOwner` typed as `androidx.fragment.app.o_2` and picks its behaviour from `setVolumeHitMask`. Mask 0 is the brightness bar on BrightnessFragment2. It writes the label, saves `brightnessCount`, caps both at 90 when the `isLimit` preference is true (default true), and broadcasts `service_set_brightness` when `toggleLocked` is set. Mask 1 is the dimmer bar: it writes `dimmerView` and saves `dimmerCount` uncapped. The default case updates `brightnessText` on ScheduleFragment. On touch start it refreshes `toggleLocked` from `AppHelper.isServiceRunning`. On touch stop for mask 0 it sends `service_set_notification` when `toggleLocked` is set. If the limit applies and progress is above 90, it snaps the bar back to 90 and shows the `max_brightness_info` toast. Every step reaches the owner's view through `W_3` and its context through `l()`.

The need comes from the fragments being moved onto the real `androidx.fragment.app.Fragment`. BrightnessFragment2 and BrightnessFragment are being switched to it, and `A()`, `B()`, `G()`, `z()` and `y()` become `onPause`, `onDestroyView`, `onResume`, `onCreateView` and `onCreate`. Once that happens, `o_2`, `W_3` and `l()` are no longer the names the owners expose. This listener has to follow. Otherwise its field type and its casts to BrightnessFragment2 and ScheduleFragment no longer line up with their base class.

I could keep `o_2` as a thin subclass of Fragment that exposes `W_3` and `l()`, leaving this file untouched. That would preserve the unclear names, though, and split the codebase between two ways of reaching the same view and context. Retyping the field and constructor parameter as `Fragment`, and calling `getView()` and `getContext()` directly, reads plainly and matches what the fragments and MultiBroadcastReceiver are moving to. The mapping is one to one, so the capping logic, the preference keys, the broadcast actions and the 90 limit all stay exactly as they are.

The edge cases carry over rather than appear. `getView()` can be null before the view exists or after `onDestroyView`. The old `W_3` reads carried the same risk, since this listener never checked it, unlike MultiBroadcastReceiver. The listener is attached in `onResume` once views are bound, so progress events probably arrive only while a view exists. Programmatic `setProgress` after detachment would still need a look. `getContext()` can likewise be null once detached, and `BrightnessPrefs` receives whatever it returns, as it did with `l()`. I am not adding guards here, because that would change behaviour beyond the scope of this work. The comments about `toggleLocked` being refreshed only on touch start, and about `setProgress(90)` re-firing `onProgressChanged` to overwrite the saved value, stay accurate.

Beyond this file, ScheduleFragment must also extend `Fragment`, or the default-case cast fails, and I still need to confirm that. Every site constructing SeekBarListener should pass a Fragment subclass, and any other reference to `o_2`, `W_3`, `l()` or the old hook names needs moving too. BrightnessSeekBarListener in BrightnessFragment probably needs the same treatment.

A test should pin down behaviour, not names. With `isLimit` true, progress 97 should show "90%" and store 90 in `brightnessCount`. With it false, 97 should pass through unchanged. The dimmer should save its raw value. On stop-tracking above 90 with the limit on, the bar should move to 90 and the toast should appear. Broadcasts should be sent only when the service was running at touch start. The schedule bar should update its text.